The playlist manager service no longer lines up with the APIs it uses. It sends every local broadcast through a method named only `a`, which says nothing about what it does. When expanding a playlist, it copies `artist`, `genre` and `coverArt` and calls `expand`, but the playlist expander now uses `author`, `category`, `artwork` and `addTracks`. Sibling playlist managers are moving to the same readable names.

This service should build against those names. Loading, expanding and saving must send the same broadcasts, with the same extras, in the same order as before.

Today the service reports everything through `broadcastManager.a(broadcastIntent)`. That covers the loaded and not-loaded results, the expanded result, the status updates from the helper that optionally adds `PLAYLIST_ID`, and `PLAYLIST_SAVED` after a successful write. The name `a` is unclear. Elsewhere the broadcast manager is now referred to as `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so every call site here should use `sendBroadcast`. I still need to check how `broadcastManager` is declared and created in this file, probably in `onCreate`. If it is still typed with the unclear single-letter class, that declaration has to change too. Otherwise the calls will not resolve.

The SAVE path builds the expanded playlist from string-array resources. It copies the description and three more metadata fields from `originalPlaylist` onto the expander, then calls `expand(...).build()`. The expander and playlist now call those fields `author`, `category` and `artwork`, and the method that takes the file, title, description and track-type arrays is `addTracks`. It chains to `build()` the same way here, and another manager already uses that chain. I will rename the three assignments and the call, and keep the argument order as it is. `description` keeps its name, so it stays as is.

I am deliberately not touching control flow. The ordering comment matters: `currentPlaylist` is assigned before the EXPANDED broadcast, and the save runs after it, so receivers see EXPANDED and then SAVING. The not-loaded branch still puts the status name and filename on the intent. A save that fails still goes to `ERROR_SAVING` without broadcasting `PLAYLIST_SAVED`. Other managers also rename loader members such as `isPending`/`isRunning`, `LoaderState`, `load`, `timestamp` and `toPlaylist`. Parts of this file outside these spots probably touch the loader the same way, perhaps in `onDestroy` or the load helper, so I need to look through the whole file for any remaining old names.

A test should pin down the broadcast contract. A fresh load should broadcast once with `FILENAME` and `PLAYLIST_ID`. A stale or failed load should broadcast with `STATUS` and `FILENAME`. A SAVE that expands should broadcast EXPANDED with the new playlist id before the save starts, and then `PLAYLIST_SAVED` with the file path. It should also check that the expanded playlist keeps the original's description, author, category and artwork, and that `getCurrentPlaylist` returns the expanded list.